Analytics calls are spread over several differently named StatisticsAgent and reporter classes in different packages, each with its own method names. Event reporting should go through the one shared statistics module so every screen, including the local-music editor's back button, reports the same way.

Right now this music-editing view imports a StatisticsAgent from an analytics tracking package and calls trackEvent(21201) when the back button is tapped, just before close(). Elsewhere in the app the same job goes through other classes: onEvent, reportEvent, recordEventWithParams, and an EventReporter with reportWithPairs. That spread is the problem. Call sites depend on several different agents. I'm moving everything to caldaren.vilo.im.statisticsmodule.StatisticsAgent, which has report(id) for plain events and reportWithPairs(id, key, value...) for events with parameters.

Here the event carries no parameters, so report(21201) is the right replacement, and the event id stays the same. I'm keeping the call at the same point, before close(), so the event still fires when the view is dismissed. I'm changing only the import and the method name so nothing else in the class moves. A test should check that a back tap reports 21201 once through the new agent and then closes. After the sweep I'll search for any leftover imports of the old agent packages.